The stack layout mis-measures itself in one of its measuring branches: the spacing added between stacked children uses the row spacing where the column spacing belongs, so the computed size is off whenever the two differ. Also, when the computed column count comes out as zero, layout breaks instead of falling back to a single column.

In the measuring branch that computes `rows` from `cell` and `columns`, the result is built from `mPaddingLeft + mPaddingRight` plus `rows` times the first child's measured height plus `mRowSpace`, minus one trailing `mRowSpace`. Horizontal padding is paired with the child height here, and elsewhere the layout swaps paddings by orientation. So this branch probably measures the axis where items are separated by column spacing. Using `mRowSpace` makes the size wrong whenever `mRowSpace` and `mColSpace` differ. I will use `mColSpace` in both places in that expression so the per-item gap and the trailing correction still cancel.

The clamp currently reads `columns < 0`, so a computed value of exactly zero passes through. After that `cell / columns` probably divides by zero, or at least produces nonsense rows. Changing the guard to `<= 0` makes zero fall back to one column. The other measuring branch and the layout pass may need the same spacing check. Tests should cover different row and column spacings, and a width too narrow for even one column.